The page's real array and display array are declared as typed arrays, but at runtime they are plain Object[]. A caller who assigns `getDisplayArray()` to a `String[]` gets a ClassCastException. Both arrays should come back as real typed arrays, so that e.g. a Page<String> yields String[] and a Page<Number> holding Integer and Double yields Number[]. Then callers can read them without casting.

Right now Helper fills realArray and displayArray with `(T[])list.toArray()`. The cast is unchecked and the comment already admits it: at runtime the object is an Object[]. Because of erasure the cast itself never fails inside Helper. The failure comes at the caller, where the compiler inserts a checkcast when `page.getDisplayArray()` is assigned to `String[]`. The root cause is that Helper has no Class<T> to build a real T[] from. I don't want to add a class-token parameter to the Page constructor and change every caller. Instead I'll infer the component type from the data. I walk `page.getRealList()`, start from the first non-null record's class, and climb `getSuperclass()` until each later non-null record is an instance of the current type. That gives Integer and Double the common class Number.

I use the real list for both arrays so the display array shares its type even when the display page is a narrower subset. Nulls are skipped. If every record is null, or the list is empty, I fall back to Object.class, which is no worse than today. The climb only follows superclasses and never interfaces, so two classes that share only an interface end up at Object. That is acceptable here. Then I call `list.toArray(Array.newInstance(type, 0))`. The test should assign both arrays to String[] on a String page, and check that a mixed Integer/Double page yields a Number[] with the right contents.